The news model and list view classes carry numbered names: NewsItem3 for a news entry, NewsItem2 for a parsed table row, and RichListView2 for the detailed list that puts a picture beside each entry on large screens. These names say nothing about what the classes are, and a reader has to open each one to tell them apart. I want these classes named for what they hold or show, with every caller, cast and test brought along. The app should behave exactly as it does now. Clearer names make the reading flow easier to follow and easier to maintain.

ScreenManager works with news entries all through the reading flow. The opened field, openArticle, selectedNews, select and run all hold a NewsItem3. The Hashtable lookups for hot news, list items and images are cast to NewsItem3. On the article screen, expandImages is called on that class to build the picture gallery from the current news. When BaoNetCanvas.largeScreen is 1, the list screen fills in the imageUrl of each item that lacks one from NewsImageLoader.newsImagePath and then builds a RichListView2. Otherwise it builds a plain RichListView. None of this logic is wrong. The trouble is only that the names do not describe the classes.

My plan is to rename NewsItem3 to NewsItem, because it is the news entry itself: id, title, caption, imageCount, imageUrl, plus the parseNewsList, parseImages and expandImages helpers. NewsItem2 is used only by ContentCache for item tables through its parse method, so it becomes TableRow. RichListView2 is the list with a thumbnail beside each entry, so it becomes ThumbnailListView. That name also keeps it apart from RichListView, which the small-screen path still uses. I am renaming rather than merging the list views, because the two branches really draw different layouts, and merging them would change behaviour in a change that is meant to rename only.

In this file the work is mechanical. Every declaration, cast and static call on NewsItem3 becomes NewsItem, and the one constructor call becomes ThumbnailListView. The conditions stay as they are: the imageCount check with the newsType != 111 guard before expanding images, the null checks on item, and the largeScreen branch. The same rename has to reach ContentCache, where currentNews, the image URL helpers, the isCurrentNews check and the parse calls use NewsItem3 and NewsItem2. It also has to reach ChannelListCanvas, whose hot news drawing casts to NewsItem3, and the class files themselves. Other canvases that cast list entries probably need the same treatment, and I will search the whole project for NewsItem3, NewsItem2 and RichListView2 to catch them.

One edge case is the name NewsItem. If an unnumbered NewsItem class already exists, the rename would clash with it. I have to check this before going ahead. If such a class exists, it has to be folded in or renamed first.

A second edge case is reflection. The tests reach classes by name string, through phone.call("NewsItem3", ...), phone.type("NewsItem3") and shows("RichListView2"). The compiler will not catch these, so I have to update them by hand. Any string-based lookup elsewhere, such as a class name in the build or packaging setup, also needs a look.

The existing reading tests should pin the change down once their strings are updated. expandImages on the new name should still return a three-entry gallery whose second picture carries "Chú thích hai" and imageCount 2. parseNewsList and parseImages should still return their titles. A picture with no marker in the text should still have a null title. The large-screen list should show ThumbnailListView and go on to load the thumbnail. If these pass under the new names with no other changes to their assertions, the rename has kept behaviour the same.